The race screens (the race list, a race's programme and a race's result) are only tested on the happy path. Nothing checks what the player sees when a load fails or the server sends back something unreadable, when saving the dog changes fails, or when the list has no dogs at all. The player should be told with the usual "invalid resource" message and the loading panel should not stay up. Saving an empty dog list should do nothing.

The existing race tests drive the screens against the test server with valid answers and assert on hints, videos and lists. Failure paths are probably handled in the activities, but no test pins them down, so a regression there would go unnoticed. The other screens (club, friendlies, the simple game) are getting the same kind of coverage, using the shared `openFailing` and `answering` helpers with `FAILING` responses. For consistency I will reuse those rather than write a one-off stub. I need a fresh account plus one upcoming race and one past race, so that CursaProgram and CursaRezultat have real ids. Then I open each of the three screens with its display request failing.

An empty JSON array is a different case from a transport failure. It is well-formed but unusable, so I serve "[]" for both the programme and the result requests and expect the `Functii_resursa_invalida` toast, resetting ShadowToast before each open. On the already-open Curse list, I make `curse_change_all_dogs` fail, click the save button and expect the same toast. Afterwards I check that `loadingPanel` is GONE, because a stuck spinner is the likely symptom. Finally I answer `curse_afisare` with four empty arrays so the list loads but holds no dogs. Clicking save there should not start a request, and the panel should stay GONE. Whether save really sends nothing still needs a look in Curse.